Tapping a word in the candidate strip always inserts the first suggestion, whichever word was tapped. Choosing the third candidate puts the first one into the text, and the word-frequency store then counts the wrong word. Tapping a candidate should commit exactly that word, followed by a space, and raise only that word's count. The keyboard service should also work against the current interfaces of its collaborators: the app logger, the handwriting recognizer, the emoji pager and listeners. It should expose the suggestion and result panels so they can be toggled from outside.

In `showCandidates`, the service builds one `TextView` per suggestion. Each one gets an `ExitDialogClickListener` with action 1, and every listener receives the whole `suggestions` list. The listener's action-1 branch clears `composingText` and rebuilds it from `list.get(0)` plus a trailing space. It commits that text and, if the word is non-empty and `wordDatabase.o` returns an id above 0, calls `wordDatabase.p` for it. Because every view carries the same list, every tap resolves to index 0. That one fact explains both symptoms: the wrong word is committed, and the wrong word's count goes up.

I could teach the listener an index, but its contract is already "data holds at least one String, use the first". So the smaller fix is to give each view its own one-element list, `suggestions.subList(i, i + 1)`. That slice has to be copied into a fresh `ArrayList`. The listener casts `data` to `ArrayList`, and a sublist view is not one, so the cast would throw at tap time. The copy also keeps the listener from holding a view onto a list the service may rebuild later. An empty suggestion string still works: it commits just a space, and the `isEmpty` check skips the database update.

While in this file I am bringing its calls in line with the APIs the neighbouring classes now use. Logging moves from `App.isReady().logEvent` to `App.getInstance().logItemEvent`, as the activities already do for their screen events. The handwriting setup should match `TestLanguageActivity`. There, `enabled` is set false so recognition waits for the stroke pause instead of firing on every stroke, and `refreshDownloadedLanguages()` runs before `loadModel` so the stored language can be matched against what is downloaded. `reset()` replaces `resetState()`. The separate `ready` flag and `initialize()` call go away.

The emoji setup currently reaches into `ViewPager` internals. It lazily creates the `n0` list to attach `emojiHandle`, and it sets the field `u` and calls `u(...)` with four arguments, whose meaning is unclear. The public `addOnPageChangeListener(emojiHandle)` and `setCurrentItem(recentPage, false)` say the same thing without depending on private field names. The `false` keeps the jump to the recents page immediate, with no smooth scroll. The recents grid listener becomes `TypedDelegate` with type 25, and the backspace touch handling goes through `MainTestLanguageClickListener` with mode 1. Both replace the old classes whose imports disappear, so I need to check that those type codes route to the same behaviour as before.

Other code needs reach into the service. The `LinearLayoutCompat` found by id 2131362104 and the `actionpanel` `ConstraintLayout` are only locals in `onCreateInputView` today. They become public fields, `suggestionPanel` and `resultPanel`, next to a `resultShown` flag. Listeners elsewhere can then probably switch between showing a recognition result and showing suggestions, and know which one is visible. The symbols layout is also published to `KeyboardHolder.symbolsKeyboard` when it is created, so shared code can reach the same instance. The `task.execute` call gets an explicit `String[]`, so the varargs call is unambiguous whatever the task's generic signature is.

A test should show several candidates, tap one that is not first, and check three things. The committed text is that word plus a space. `composingText` is reset. The database update, when it happens, is for that word only. It should also cover an empty-string candidate, where nothing is written to the store, and confirm that the list each listener holds has exactly one element. For the pager, opening the emoji panel should land on the recents page and deliver page-change callbacks to `emojiHandle`.